The search screen's suggestion tag list should keep working now that the suggestions view model hands out a different suggestion item type. The adapter still expects the old model class, so its list type no longer matches and the tag rows cannot bind.

Today SearchSuggestionAdapter imports SavedSuggestionItem from the searchable model package. In onBindViewHolder it reads each row's text through getSuggestionString() and shows it with a leading "#". SearchSuggestionsViewModel now publishes its entry list as SavedSuggestionItem from the app.suggestions package, so the adapter's mQueryItems probably no longer lines up with what the screen passes in. That class exposes suggestionString as a public field rather than a getter.

The smallest fix is to point the import at the app.suggestions class and read the field directly. Keeping the old model class and converting between the two would only add a copy step for a plain string. The footer binding still reads an item at its position, so the list must keep an entry there. AllSearchSuggestionAdapter needs the same switch, in its bind text, its click log and its call to setSelectedSuggestionQuery. Other users of the old model class still need a look. A test should bind a row and check that it shows "#" followed by the tag text.